Values and errors that `ScheduledEmitter` hands to its scheduler should not be delivered once either it or the downstream emitter has been disposed. The existing value and error tasks already express this, but they are wired to a source type and method names that are unclear. They need to work with `ScheduledEmitter` directly.

Right now `ScheduledEmitter.onSuccess` and `onError` schedule lambdas that call the emitter directly, with no disposal check at run time. `EmitValueTask` has the check I want, but only against an `EmitterSource`. It calls `c()` to test disposal and `a()` to emit, and what those names mean is unclear. I'm retyping the task's source to `ScheduledEmitter` and using `isDisposed()` and `onSuccess()`. Then `ScheduledEmitter` can schedule `EmitValueTask(this, emitter, value)` in place of a lambda, and `EmitErrorTask` gets the same treatment.

I'm keeping the existing behaviour. A null value throws only when it would actually be emitted, and is dropped silently if either side is disposed. `ScheduledEmitter` probably needs a public `isDisposed()`, which still needs a look. A test on a controllable scheduler should pin four cases:
- dispose before the task runs, and nothing is emitted;
- a null value with both sides live throws `IllegalArgumentException`;
- a null value after disposal is dropped without an exception;
- an error after disposal goes to `Timber` and is not delivered.